Long-pressing a photo in the house album preview does nothing today, so there is no way to keep a listing picture on the device. A long press should offer a choice to save the picture or cancel. Cancelling should just close the choice without asking for anything. Saving should ask for storage permission. If the user refuses, they should get the "拒绝权限后,相关功能将会不能使用" toast and nothing is written. If they allow it, the photo should land in the public Pictures folder under its original file name, with a "图片已保存至…" toast, and the preview should stay open.

In PreviewImgFragment, showExitPop has an empty body. Its name suggests the fragment calls it when the photo is long-pressed, and that wiring probably stays as it is. So today a long press on the photo does nothing visible. The fix belongs inside showExitPop, and nothing in how it gets triggered needs to change.

The dialog can be a plain AlertDialog.Builder built on getActivity(), using setItems with two entries, "保存图片" and "取消". Item lists close the dialog on their own after a click, so "取消" needs no handler branch. Item 0 calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1001. I route the request through the activity, not the fragment's own requestPermissions, because the activity hosts every page and handles the result in MyPreviewActivity.onRequestPermissionsResult. That method is supposed to save whichever page is currently showing, and to toast "拒绝权限后,相关功能将会不能使用" on denial. I still need to check that it really does this. In particular, on a grant it must write to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) using the last path segment of the image URL, and then toast "图片已保存至" plus the full path. The request code 1001 has to match whatever that handler checks.

I chose not to save directly from the fragment when the dialog item is tapped. The permission result comes back asynchronously to the activity, so the save has to run from there anyway. Saving in two places would only invite double writes. I left a short comment in the click handler so the next reader knows why the fragment only asks and never writes.

There are some edge cases. Cancel must not trigger a permission request. A denial must leave no file behind, and a later grant after that denial must still save. The activity must not finish during any of this. That matters because a single tap on the photo already closes the preview, and a long press must not be mistaken for that tap.

For the test in AlbumAndViewPointTest, I open album "1" and tap the second image of the first group. I follow into MyPreviewActivity and wait for fragment 1's photoView to get its drawable. A small longPress helper sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP.

The test then checks the following. The dialog items read "保存图片" and "取消". Clicking item 1 dismisses the dialog, and getLastRequestedPermission stays null. A second long press followed by item 0 produces a request with code 1001 for exactly WRITE_EXTERNAL_STORAGE. Feeding PERMISSION_DENIED into onRequestPermissionsResult yields the refusal toast, and album2.png does not exist. Feeding PERMISSION_GRANTED yields the saved toast with the path. The bytes on disk equal those served at the Uploads/album2.png URL, so the test checks the actual content and not just that a file exists. Finally, the preview is not finishing.